The model classes inject their data source under the name DataRepository, but it is imported from three different packages: data, repository and app.data.provider. QuickReplyModel uses the data package. Every model should depend on the single data source type that BaseModel is built on, so that injection resolves one way everywhere.

QuickReplyModel takes an Application and a DataRepository from the data package, then hands that repository to BaseModel. Its sibling models import DataRepository from three packages: data, repository and app.data.provider. That is a sign the data layer has been consolidated under app.data.provider and is now exposed as DataFactory. I am moving every model to that one type. Leaving a mix of aliases would keep several packages alive and make the Hilt/Dagger graph ambiguous.

The change here is narrow. I swap the import for app.data.provider.DataFactory and the constructor parameter type. I keep the parameter name dataRepository so the BaseModel call reads the same. I still need to check that BaseModel's constructor now accepts DataFactory and that a binding for it exists. Any test or fake that builds QuickReplyModel directly must pass a DataFactory. A compile plus an injection smoke test of QuickReplyModel should be enough to confirm it resolves.